If the async work passed to AsyncRePresenter throws, the loading indicator stays on screen forever and the exception escapes the fragment's coroutine scope. A failing task should still hide the loader and have its error logged, and cancelling the task should still work normally.

Right now the coroutine launched in fragment.lifecycleScope calls ui?.showLoading(true), runs func(context), waits delayMillis, then calls ui?.showLoading(false). Nothing guards func. If it throws, the coroutine ends before the hide call. The user is left with a spinner that never goes away, and the exception goes up through the lifecycle scope, where it probably reaches the default handler and may crash the app.

I'll wrap func and the delay in a try. Any ordinary Exception gets logged with Log.e under the tag "AsyncRePresenter", and showLoading(false) still runs afterwards. CancellationException has to be caught first and rethrown. Otherwise, when the lifecycle is destroyed, cancellation would be logged as a failure and the coroutine would carry on, calling the UI after teardown. I'm not putting the hide in finally, because then it would also run on cancellation against a possibly destroyed view. A test should check that a throwing func still produces showLoading(false), and that cancelling the scope doesn't log an error.